Account and premium checks in the media picker are reached through several different access paths to the account singleton. Some go through an instance accessor, some through a getter-style call for the current user, and nearby screens use other variants for the same facts. This makes the premium gating on the custom-video slot, the ad-gated downloads and the custom-media analytics call hard to follow and easy to get wrong. The video tab should ask "is this user premium?" and "who is the current user?" the same way the rest of the app now does, and its behaviour should not change.

Right now MediaVideoFragment reaches premium status through `AccountManager.instance.isPremium()` in four places. Those places are: the flag on the custom-pick entry in slot 0, the child-click guard that shows the premium dialog, and the two branches that decide between the ad unlock via `ensureMediaUnlocked` and the premium dialog before `downloadVideo`. It also passes `AccountManager.getCurrentUser()` to `AnalyticsTracker.trackCustomMedia`. AccountManager is now a Kotlin object that exposes `isPremium()` and a `currentUser` property directly. Sibling code is already moving to those names: BaseMediaFragment's analytics call, BaseActivity's `currentUser` getter, PickPictureDialog and the Pomodoro scene list. So this fragment should use the same two entry points.

I could keep the fragment working through the compatibility shims the object still carries, such as `getInstance()` and `currentUser()`. That would leave yet another spelling in circulation, though, which is the problem itself. Calling the object members directly is the plain form. `isPremium()` is defined from the cached premium's `expireAt` being after now, so a missing or expired membership counts as non-premium. That matches how the gates should read. The conditions themselves stay the same. Ad-gated items for non-premium users still go through the unlock unless `ShareHelper.isBlocked()`, and premium-required items still show the dialog.

The user passed to analytics may be null when nobody is signed in. `trackCustomMedia` probably already accepts a nullable user, but I should check. Any other callers of the old accessors elsewhere in the project also still need a look. A test should pin down the non-premium path: slot 0 is flagged `premiumRequired`, and tapping a premium-required item shows the dialog. A premium user should get `downloadVideo` directly.